The layout offset arrays in LayoutTables have names that say nothing about what they position. Names like slideOffsets, stepOffsets, lineOffsets, jitterOffsets, dropOffsets, angleOffsets, indexOffsets and colorTable hide which screen element each array belongs to. colorTable does not even hold colours. This makes the menu screen and the level screen hard to read and easy to break, because a reader cannot tell which array lays out the main menu, the settings menu or the win symbols. Each array should be named for what it holds, and behaviour must stay exactly the same.

MenuScreen2 places its main menu buttons at the view centre plus LayoutTables.slideOffsets[index] for x and plus stepOffsets[index] for y. It does this in two places: the initial layout and the reset path that sets selectedMenu to 3. The settings buttons use lineOffsets and jitterOffsets in the same way. LevelScreen uses dropOffsets and angleOffsets to place the win symbols, and it passes indexOffsets and colorTable to winSymbols[i].reset. The arrays hold plain pixel offsets and reset arguments, but their names suggest animation or colour data. That is the whole problem. Nothing is computed wrongly; the names just mislead.

I'll rename each array after the thing it lays out and which coordinate it feeds. The main menu arrays become menuX and menuY, and the settings arrays become settingsX and settingsY. The win-symbol arrays become winSymbolX and winSymbolY. The two arrays passed to reset become winSymbolAngles and winSymbolDelays. That last pair of names is my best reading of reset's parameters, and I should confirm it against the reset signature before I settle on it. I could add comments to the old names instead, but then every call site would still read badly. I could also merge the arrays into per-screen structures, but that changes a lot more code for no gain in behaviour. Renaming is the smallest change that makes the call sites explain themselves.

The values must stay the same, and so must the order of each array. The lengths must also match their loops: seven main menu entries, two settings entries and three win symbols. The indexing depends on those lengths, so nothing about the data itself should move. Every use site has to change at the same time, or the project won't compile. In MenuScreen2 that is both main menu layout sites and the settings loop, and in LevelScreen it is the win-symbol placement and the reset loop. I'll search the whole project for each old name to make sure no other reference is left behind.

A compile is the main check that nothing was missed. Beyond that, a test or a quick visual pass should confirm that the main menu, settings and win-symbol positions are unchanged. It should also confirm the reset timing of the win symbols, for example by comparing the arguments passed to reset for each index before and after the rename.